The chain loader no longer builds against its base class. It still calls helper methods and reads a flag that the base loader does not offer under those names. Examples are the success notification, the queue add, remove and peek helpers, the startup routine and the position-name getter. One log line that appends a loader's sequence also fails to resolve. The chain loader should compile again and use the base class's current members. Its behaviour should stay the same: walk the chain, dequeue loaders that succeed without tearing them down, and stop advancing once the loader is destroyed.

The chain loader walks a linked list of ad loaders. It logs each step into a buffer, calls load(), and posts the next loader to the main handler. When a loader succeeds, it notifies, reports the event, possibly starts the next loader, and records it as a candidate. Every one of these paths goes through a helper on the base class. The names used here are notifyLoaderSuccess, removeLoaderFromQueue, addLoaderToTail, getLoaderFromHead, processStartup, checkAndRunTask and getPositionName, plus a stopped field. The same file already calls tryStartLoader(loader) in the success branch. That tells me the base class has moved to a different vocabulary and this subclass never followed it.

I want to map each stale call onto what the base class offers now rather than add compatibility shims. Shims would leave two names for the same operation, and the next reader would have to guess which one is real. The mapping is as follows. The success notification becomes onLoaderFinished. Queue insertion becomes enqueueLoader, and the head lookup becomes getLoader(false). The startup routine becomes startLoading, and the position name used in the log buffer becomes getSourceName. checkAndRunTask becomes tryStartLoader. Its boolean result still drives requesting = true when called with null, and it still accepts the next loader after markShown. I should check that tryStartLoader returns a boolean and tolerates a null argument, because both call shapes are needed.

Removal needs the most care. The success branch only wants to take the loader out of the queue and then resume it if running. It must not destroy it, since the loader is kept as a candidate and may be shown. The base class has removeLoader(AdLoader, boolean destroy), but it is private. So I make it protected and call it with false. The alternative would be a new public wrapper, but that widens the base class's surface for a single subclass need, and the protected method already has exactly the flag I need.

The stopped flag in the async chain step becomes destroyed. This deserves a look. Posting the next loader should stop once the whole chain loader has been torn down, and destroyed is the state the base class tracks for that. If some code path used to set stopped without destroying, it would now let the chain keep advancing. I need to confirm nothing relied on that difference. The else-branch that records the price only when nxt is null is unaffected.

The sequence log lines are separate. The line that calls append(loader.getSequence()) fails to resolve, probably because getSequence is generic in its return type and the StringBuilder append overloads become ambiguous. Giving an explicit type witness of Object pins it to append(Object) without changing what gets printed. A cast would do the same, but a type witness keeps the call site closest to its current form. Both occurrences need it.

A test should first establish that the subclass compiles against the base class. It should then drive a loader that succeeds and assert three things. The loader leaves the queue but is not destroyed. onLoaderFinished and the event report fire once. The next loader is started. A second case should destroy the chain loader mid-walk and check that the next loader is not posted. A third should cover a chain of a single loader, where the price is taken from the last loader.